The analytics data manager keeps a field called currentStepId, but what it actually holds is a description of the step's mechanics, which becomes the mechanicsType on step-open and step-results events. The misleading name invites misuse. Rename it so the name says what it holds.

Today LessonStepViewModel writes the result of matchStepMechanicsUseCase.describeMechanics(stepLesson.step.items) into CurrentStepMechanicsForAnalyticsDataManager.currentStepId once the step lesson loads. sendFirstOpenStepAnalytics then reads that field as mechanicsType for LessonStepOpenEvent or VocabularyLessonStepOpenEvent. LessonViewModel reads the same field for the two step-results events. So the value is a mechanics description, not an identifier. The class name already says "mechanics", and only the property name contradicts it. Someone could reasonably store a real step id there and quietly corrupt the analytics. Renaming the property to currentStepMechanics makes it match both the class and the event parameter it feeds.

This is a pure rename. The type stays String?, the value stays null until first set, and the field is still shared within a HomeworkScope with last write wins. I update the two reads in LessonViewModel along with the read and write here. Any other users of the old name probably exist too, and I still need to check for them so the build compiles. No behaviour changes, so existing tests only need the renamed property. A useful check would be that the open events still carry the described mechanics string.